The install-referrer code no longer builds. It refers to a referrer client, a state listener and a tracker that the project does not provide. It should work against the Play Install Referrer library. The referrer result should be recorded through the app's shared event logging, like the other analytics events, so the app compiles and install attribution is still captured.

Today `ReferrerManager` keeps a `ReferrerClient`, builds it with `ReferrerClient.newBuilder(context)`, and gives it a `ConnectionListener` that implements `ReferrerStateListener`. On success it hands the built entity to `ReferrerTracker.report(context, entity, debug)`. None of those types resolve any more. The `Analytics` callers are also moving off `ReferrerTracker.INSTANCE.logEvent` onto `EventLogger`. The listener already overrides `onInstallReferrerSetupFinished`, which matches the library's callback. So the fix is to import `InstallReferrerClient`, `InstallReferrerStateListener` and `ReferrerDetails` from `com.android.installreferrer.api` and use them for the field type, the builder call and the listener's supertype.

For reporting, I send the entity to `EventLogger.log("InstallReferrer", entity.toString())`. That method takes only string arguments, so the entity goes in as text. The `debug` flag is still passed to the listener, but it no longer affects reporting at that call. I'll check whether anything else in the listener still reads it.

Response-code handling and the point where the connection is closed stay as they are. A test should pin two paths. With code 0, the entity is logged and `onSuccess` receives it. With any other code, its number reaches the callback as text.